Across the app's Java sources, calls to Kotlin's null-check helpers are written with the fully qualified name, kotlin.jvm.internal.Intrinsics, at every use. In the search view model's updateCard alone this happens nine times, and the same noise appears in the home, listing form and sheet screens. It makes these already dense methods harder to read and review. I want these calls written against an imported name, like the other helpers these files already import, with no change in behavior or in the parameter names passed to the checks.

In SearchViewModel.updateCard, the method first checks that the card parameter is not null. It reads the current HomeData from the state holder. If there is a value, it re-reads it and asserts it is not null, then maps the featured cards into a new list. It runs parameter checks on latest, titanium, community, reels, projects, guides and dealers, then builds a new HomeData with every section except the card list carried over. Every one of those checks spells out kotlin.jvm.internal.Intrinsics in full. The file already imports CollectionsKt from the kotlin package, so the fully qualified form is just inconsistent clutter, not a name clash.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics at the top of the file and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. I considered leaving this file alone and touching only the busier composable files. Those files call Intrinsics.areEqual inside composer hash guards, and ListingFormScreen also uses PreconditionsKt. But a partial cleanup would leave the codebase half in one style, so I'm doing it everywhere the pattern occurs: HomeContent, ListingFormScreen, SectionContent and probably a few more files. Before adding the import in each file, I should still confirm that nothing else there is named Intrinsics.

Nothing about behavior should move. The string arguments ("card", "latest", "$this$item", "pad" and so on) must stay byte-for-byte, because they end up in exception messages. The null-state path is unchanged: with no home data loaded, the state stays null and only favorites update. A compile of the whole module is the real check. Beyond that, a test of updateCard would confirm that passing a null card still throws with the parameter name "card". It should also confirm that, with home data present, only the matching card in featured is replaced while the other sections carry over.